Several callbacks in this activity and its neighbours name their parameters i, i1, i2 and l. From those names alone, nobody can tell which index is the group and which is the child, or what the TextWatcher ints mean. We want the parameters to carry meaningful names so the callbacks can be read and maintained safely. Behaviour must not change.

In this activity, the drawer's child-click lambda looks up the category with sList.get(i).getItems().get(i1). Nothing in i and i1 says that the first is the group position and the second is the child position, and the callback's remaining arguments are just as opaque. The search box's TextWatcher has the same problem: beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). Those two methods actually mean different things by their ints. One is (start, count, after) and the other is (start, before, count). Opaque names hide that difference.

I'll rename the parameters to the names the framework documents: parent, v, groupPosition, childPosition and id for the child click, and s, start, count, after or s, start, before, count for the watchers. A rename like this is purely local, so the call logic, the try block and the handled result stay as they are. The same treatment probably belongs in SortAdapter, the other TextWatchers and the scroll listener, so the naming is consistent across the project. Because nothing functional changes, a test mostly needs to confirm that a child click still picks the right category and that typing still updates keywordStr.